Every custom gui that wants the mod's standard look repeats the same four steps: new wrapper, the components.png background, the size, and the 64x64 repeating texture with border 4. The copies sit in the main menu, the selectors, the availability and sound pickers, and the text sub gui of the custom gui wrapper. Any change to the look has to be made in each copy. There should be one shared way to make such a gui at any width and height.

CustomGuiWrapper.textSubGui builds its 200 by 90 sub gui by hand with the components.png background and setRepeatingTexture(64, 64, 4). MainMenuGui, SelectorGui, AvailabilityGui and AssetsGui do the same thing at their own sizes. UtilGui already has a private create helper that applies the same background and border, but it fixes the width at 240. I will make that helper public and add a width parameter. Then every site calls it, and UtilGui's own text field, text area and delete guis pass 240 so they keep their current width. I prefer this over a static factory on CustomGuiWrapper because the helper already exists, and moving it would mean changing UtilGui's internals for no gain. CustomGuiWrapper now imports UtilGui from the subgui package. That creates a two-way dependency, but it is harmless in Java.

While I am in CustomGuiWrapper, I notice the backgroundTexture field is only written in setBackgroundTexture and never read in this file. backgroundRect.setTexture already holds the value, so I drop the field. I still need to check that nothing in the rest of the project reads it. A test should check that the guis keep their sizes: 200x90 for the text sub gui, 420x230 for the main menu, and 240 wide for the UtilGui dialogs. It should also check that the background texture and repeat settings are the same as before.